The pause-action test in DownloadPendingIntentsTest can pick up download singletons left behind by earlier Robolectric tests, which were built against another test's application. Its result then depends on test order. It should always start from clean task-database, download-manager and download-config state.

Right now pauseActionPausesTheTasksController builds a DownloadRecord tagged "pause-me" and exercises the pause intent through DownloadController and DownloadQueue. TaskDatabase, DownloadManager2 and DownloadConfig are process-wide singletons, though. Under Robolectric a new application is created for every test, but these instances probably survive from whichever test touched them first. They would then hold a database and config tied to a stale context. New tests that launch the app, such as DownloadListFragmentTest, make this more likely.

The fix is to call StoreTestSupport.freshSingletons for TaskDatabase, DownloadManager2 and DownloadConfig at the top of the test, and add the `throws Exception` it needs. I am not using DownloadTestSupport.freshStart, because that also resets DownloadQueue and reruns App.initNotifications. This test drives the queue and controller directly and does not need the app's start-up work. Whether DownloadQueue needs a reset here too is still worth checking. The test should still show that the pause action pauses that task's controller, now on fresh instances.